Several data binding implementation classes register their tagged views with ids taken from R.ViewIds instead of the standard R.id resource class. This affects ActivityMyInteractionBindingImpl, ActivityMyFriendsBindingImpl and others. The ids should resolve through R.id so that the view lookups match the layout resources and the project compiles.

In ActivityMyInteractionBindingImpl, the static block fills sViewsWithIds with R.ViewIds.iv_back, miInteractIndicator and vpInteractMsg at slots 1 to 3, with the root LinearLayout at slot 0. Android generates view ids under the nested class R.id, so R.ViewIds probably does not resolve. Even if it did, its values would not be the ids that the layout assigns. In either case the binding could not find its views.

The fix is to reference R.id for each entry and keep the slot numbers exactly as they are, because the constructor reads the bindings array by those indices. The same mistake appears in many sibling binding classes, some of which use the fully qualified com.renvanex.reader.R. Each one needs the same rename with its slot mapping unchanged. I would search the project for any remaining R.ViewIds references. A useful test inflates each affected layout through its binding and checks that every field is non-null and is the view with the expected id.